In the room text form overlay, the gesture hint at the bottom of the scrollable form body is a long single-line label. It pushes the body wider than the panel or gets clipped instead of fitting. It should wrap onto several lines within the panel width so the whole hint stays readable.

Today RoomTextFormOverlay adds the GESTURE_HINT label to body as a plain, non-wrapping Label in the "hint" style. The body sits inside bodyScroll with horizontal scrolling disabled. The comment there claims body rows wrap to the panel width, but that is only true for content that can wrap. A Label without wrap reports its full text width as its preferred width, so the long hint widens the body. With horizontal scrolling off, the overflow is probably clipped rather than scrollable.

The smallest fix is to call setWrap(true) on the hint label. A wrapped Label's preferred width stops driving the layout, and it lays out in whatever width its cell gets. I could also give the cell an explicit width, but keeping the existing add(...).row() call avoids hard-coding a size. I still need to check whether the cell needs growX/fillX, because a wrapped label in an unfilled cell can collapse too narrow. I'll also correct the comment so it says the body keeps the panel width and the long hint wraps. A check should confirm the hint shows in full over several lines at a narrow panel width, with no horizontal overflow.